In the in-flight request deduplication inside RemoteServiceProvider, the list of matching running calls is stored in a variable named `calls2`. That name says nothing about its contents and makes the dedup logic harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside the block synchronized on `proceedingCalls`, the code takes `dispatcher.runningCalls()` and filters it down to calls other than `chain.call()` that are in `proceedingCalls` and are GET requests. The current request must also be a GET whose URL equals `config.url + config.path`, and the other call must have the same URL and headers. If that list is empty, the current call is added to `proceedingCalls`, and the boolean result becomes `inFlight`. The list is named `calls2`, which reads like a leftover next to `calls` and hides that it holds duplicates of the current request.

I'm renaming it to `sameCalls` so it reads as "other calls identical to this one". The filter predicate, the `isNotEmpty().also { ... }` pattern and the lock stay untouched, so semantics are unchanged. The variable is local to this block, so nothing else needs updating. No new test is needed beyond existing coverage of the dedup path, if there is any.